The names in SpiderBoard don't match what they hold, which makes the board code hard to follow. The pile-neighbour table is called `cardLinks` even though it maps piles to their neighbours. Several parameters are named `pile` or `slot` when they are really a column, a direction or a card, and a local in `getTitle` is misnamed. Rename these so each name says what it holds, with no change in behaviour.

The static table `cardLinks` holds, for each pile from 1 to 16, four neighbours: the pile in the other row (listed twice, as the comment explains) and then the previous and next pile in the same group of eight. Row 0 is all -1. So it is a table of adjacent piles. `getAdjacentPile` already reads it that way, but its second parameter is called `slot` when it is really a direction into that table. `setRowOffset` and `getPileX` index `columnX` with a parameter named `pile`, which clashes with `getCardY(byte column, ...)` right below them. `isKing(byte pile)` is a predicate about a card. In `getTitle`, `moveName` holds the heading string chosen by `hasMovesLeft()`, so `title` fits better.

I'll rename the table to `adjacentPiles`. I'll also rename these parameters and the local, and leave every body, index and string id as it is. Because `adjacentPiles` is public static, other classes that use `cardLinks` would break. The task says nothing else changes, but I still need to search the project for uses of `cardLinks`, including reflection or string uses. The parameter renames in the protected overrides are local to this class, so callers are not affected. No test should change. Existing behaviour, such as `getTitle` output and the results of `getAdjacentPile`, should still pass unchanged, and the whole thing just needs to compile.